The ad request's advertising_tracking_enabled parameter currently reports the limit-ad-tracking flag itself. The field means the opposite, so devices that have opted out are reported as allowing tracking, and the reverse. The parameter should report whether tracking is actually enabled, so the server honours users' choices.

When AdvertisingIdProvider.AdInfo.getId() is non-null, RequestParams puts "advertising_tracking_enabled" into the values. The value is String.valueOf(getLimitAdTracking()). Limiting tracking means tracking is disabled, so the parameter name and its value disagree. A user who turned on limit ad tracking sends "true" for tracking enabled. The fix is to negate the flag before stringifying it. I am not renaming the parameter to something like a limit flag, because the server presumably already expects this key with this meaning. The guard on a present advertising ID stays as it is, so the parameter is still left out when no ID exists. The inline comment needs to say the value is the inverse of the limit flag.

A test should pin down both directions. With an ID and limit tracking true, it should send "false". With limit tracking false, it should send "true". With no ID, the key should be absent. Any other code that reads getLimitAdTracking for similar parameters still needs a look.